The virtual media frame refers to its collaborators through single-letter fields (r, q, h, i, g) and synthetic-looking accessors such as _access$800. No one can tell which field is the details table, client table, session or drive list. I want descriptive names so the code can be read and maintained.

In the runnable JFrameVirtualMedia$11, the frame's r field is cast to a TableModelDetails model and its q field to a TableModelClient model, on which uncheckMappedDrive(driveIndex) is called. Those letters say nothing about what they hold. Judging from the casts, r is the details table and q is the client table, so I'm renaming them detailsTable and clientTable. The rest of the frame gets the same treatment: h becomes session, i becomes drives, g becomes resources, _access$800 becomes formatDuration, and TableModelClient._access$700 becomes getFrame.

This is a pure rename and behaviour must not change. The early return on a negative driveIndex stays, and the cast types stay. The field declarations in JFrameVirtualMedia itself have to change, along with every other reference to them: ThreadUpdate, TableModelClient and its $1 listener, and probably other inner classes too. A full compile is the real check that nothing still points at the old names. A smoke test should confirm that unmapping a drive still unchecks the right client-table row.